In the app's dependency component, the public field that provides preference storage is called `contextProvider`. It is declared as a provider of `PreferenceStorage`, and every fragment and activity injector casts its result to `PreferenceStorage`. Readers take the name to mean an Android `Context`, which makes the wiring and the injectors confusing to read and review. The field should have a name that says it supplies preference storage, and every place that uses it should follow. Nothing else should change: every binding and injector must keep receiving the same shared instance as today.

Today `AppComponent` declares `public final Provider<PreferenceStorage> contextProvider`. It is built once in the constructor as a `DoubleCheck.provider` around `new ServiceFactory(this.applicationModule, 4)` and cast to `Provider`. That one field then feeds a long run of bindings: `analyticsProvider` and `kindProvider` through the local `context`, `storageServiceFactory`, `appSettingsProvider`, `repositoryProvider`, `networkProvider`, `repositoryFactory`, `updateViewModelProvider`, `profileProvider`, `homeViewModelProvider`, `profileProvider2` through the local `viewModelContext`, and `walletViewModelProvider`. Outside the component, the injectors read it directly with `component.contextProvider.get()` and cast the result to `PreferenceStorage`.

The problem is only the name. Because the field is called `contextProvider`, anyone reading the constructor would expect an Android `Context` to be flowing into the network, analytics and view-model factories. What actually flows in is the preference store. The generic type on the field and the casts in every injector already say this, so the name is the one thing that disagrees. I want the field renamed to `preferenceStorageProvider` so the name matches the type and what the injectors use it for.

I could keep `contextProvider` and add a second field that points to the same provider. I don't want that. The component would then have two public names for one binding, and readers would have to check whether they really are the same. A straight rename keeps one field and one meaning. The local aliases `context` and `viewModelContext` hold the same reference, and the comment beside them notes that renaming or inlining them changes no wiring. I'll point them at the new field and leave their names alone for now. Renaming them is a possible follow-up, not part of this fix.

Because the field is public, every reader outside the component has to move with it, and the compiler will flag any I miss. The ones I know of are: `HomeFragmentInjector`, whose Javadoc also names `contextProvider` in prose and should be updated so it doesn't mislead; the Visa OTP and Visa card dialog injectors; `CampaignsInjectorB`; `BaseFragmentInjectorZ`; `UpdateProfileFragmentInjector`; `NotificationListFragmentInjector`, which wraps the result in a new `NotificationRepository` on each call; `SettingsFragmentInjector2`; `ProfileInjectorB`; the merchant-detail injection in `AppSubcomponent`; and `SplashActivityInjector`. Other files probably reference the field as well and need the same edit. Anything that looks the field up by name through reflection, or in string form, would not show up as a compile error. That case still needs a search across the project.

Nothing about the construction changes. The field is still the same `DoubleCheck` around the same `ServiceFactory` with tag 4, it is created at the same point in the constructor, and it is handed to the same factories in the same argument positions. It is still created before anything that depends on it, and the ordering comments, such as the one saying everything fed by `apiProvider` stays below it, stay accurate.

A test should check that the wiring is identical, not just that the code compiles. It should inject two different fragments, for example `HomeFragment` and a Visa OTP dialog fragment, and assert that both `preferenceStorage` fields hold the same instance that `preferenceStorageProvider.get()` returns. That confirms the singleton behaviour survived the rename. A second check should build the notification list injection and confirm its `NotificationRepository` wraps that same instance.